In the consultant's chat with a client, links and recycled message rows misbehave. A message such as "Map: www.example.com/louvre" should open http://www.example.com/louvre when its link is tapped. A bubble holding only an all-capitals address such as "HTTPS://EXAMPLE.COM/LOUVRE" has no link the app finds, so a tap on it should open nothing and must not fail. When the list reuses a row, it must show only that message's own content. A photo must not keep a document's attachment view, and a message not marked delivered must not keep another message's delivered mark. The client's own message screen should behave the same way.

In the client's message list adapter, the bubble's click listener opens a link whenever `URLUtil.isValidUrl(decodedContent)` holds, then takes `decodedContent.substring(linkStart, linkEnd)`. The link finder probably looks only for lower-case prefixes, so an all-capitals address leaves `linkStart` at -1 while `isValidUrl` may still accept the text. The substring call then fails. `openLinkInBrowser` also parses the string exactly as given, so a "www" link opens with no scheme. The delivery indicator is only ever set VISIBLE when the status is "1" and is never hidden. A recycled row therefore keeps the "D" or "R" of whatever message it showed before. The consultant's adapter, `AdminMessageAdapter`, probably has the same three faults and also needs a look at how it hides the document view (`sent_fle`) when a row is reused for a photo.

For the client side the fixes are small. I hide the indicator before the status checks rather than adding else branches, because hiding first also covers a status that matches neither flag. I add `linkStart != -1` to the click guard instead of reworking the URL test. I give `openLinkInBrowser` an http scheme when the link has none. I want the same fixes in `AdminMessageAdapter`, and each view it toggles per message should be reset to a known state at the top of `getView`.

For tests, I make two helpers on the messages test static so the consultant test can share them. `taken` builds a server-acknowledged text message with a chosen sender and delivered flag. `tapLink` fires the first `ClickableSpan` in a bubble's text and returns the opened URI or null. In the consultant test, a small `row(key, reused)` helper finds a message by id or content and asks the list's adapter for its view, optionally passing an old view to reuse. That lets me test recycling directly without scrolling.

The consultant test sends both texts and checks that the "www" link opens as http. It then clicks `sent_blob` on the capitals-only bubble and asserts that no activity started. It reuses the row of message 1005, probably the museum-pass document in the fixture, for 1004, probably the street-view photo, and asserts `sent_fle` is GONE. It builds an `AdminMessageAdapter` over one delivered and one undelivered admin message, then checks the mark is VISIBLE on the first row and GONE once that row is reused for the second. The test closes the chat at the end.